In the label product list, a row does not refresh when a product's quantity or amount changes: the old values stay on screen until the row shows a different product. Rows should redraw whenever either value has changed since they were last drawn, so displayed labels stay accurate.

In getView the recycled holder is rebound only if holder.product != product or product.qty != holder.product!!.qty. The second check compares the new product with the object the holder kept. When the list holds the same Product instance and its qty is changed in place, holder.product is that very object. Equality holds and both sides read the same qty, so the row is never rebound. Amount is not checked at all, so a changed amount never shows either.

Instead of comparing against the stored reference, I'll have bind record qty and amount as they were at bind time and compare the current product against those copies. I'll type them Any? so the comparison doesn't depend on the exact field types, which are unclear to me. This also removes the !! and the comment that justified it. A test should reuse one Product instance, change its qty and then its amount, call getView with the recycled view each time, and assert the text updates. It should also check that an unchanged product is not rebound.